The view model, like a few neighbouring files, raises IDE and compiler warnings that clutter the build. Local variables holding trimmed input are declared mutable but assigned only once, and the quote job fields spell out their type's full package name inline. I want these warnings gone so real ones stand out, with no change to how the app behaves.

In connectAddress, analyzeTokenMint and the payment-request function, the trimmed input goes into a var (nextAddress, clean, cleanRecipient) that is read afterwards for validation and error messages. As far as I can tell it is never assigned again, which is why the compiler suggests val. Making each one val states that intent and clears the warning. Before switching, I still need to check each full function body for a later reassignment. If there is one, val will not compile and that variable has to stay var. Separately, buyQuoteJob and payQuoteJob are typed with the inline name kotlinx.coroutines.Job. Using the short name Job fits the way the other files are being tidied: JSONArray, URI, TextOverflow and JetBrainsMono get the same treatment there. Job has to resolve through an import, so I need to look at the file's imports, add kotlinx.coroutines.Job if it is missing, and make sure no other Job type is imported that would clash.

This is purely cosmetic. Types, initial values and control flow stay the same. Existing tests should pin that down and still pass unchanged. An invalid address in connectAddress should still emit "Please enter a valid Solana Base58 public address." An invalid mint should still set RiskAnalysisState.Error with the trimmed value. A bad recipient should still emit "Enter a valid recipient Solana address."